The view bindings and navigation direction classes look up view and action IDs through soft.gelios.com.monolyth.R.ResourceIds rather than the standard R.id. They should use R.id like ordinary Android resource references, so the generated-style code lines up with the project's R class.

Right now DialogHoldErrorBinding imports soft.gelios.com.monolyth.R.ResourceIds. Inside the missingId block of bind, it sets id to ResourceIds.button_payment_method and then ResourceIds.text_body before each findChildViewById call. The same pattern appears in many binding and directions classes. Some import ResourceIds directly, and others write R.ResourceIds inline. I am not sure why the ResourceIds nested class is there. The resource IDs belong in R.id, and every reference should point there. Otherwise these classes stay coupled to that unclear nested name and drift from how the rest of an Android project refers to IDs.

The fix is a plain rename of the reference. Each ResourceIds.x becomes R.id.x, and the now-unused ResourceIds import goes away. The R import stays. Nothing about the lookup order or the missing-view reporting changes, so when both views are absent, button_payment_method is still the id named. I have to apply this across every binding and directions class, including getActionId and the ActionOnlyNavDirections constructions. A compile check is the main test. A bind test with a missing child should still report the expected id name.